The profile screen's handlers for feature taps, webview features, the update button and the hobby and job pickers are private. As a result, the callback object that serves the fragment reaches them through static helpers that take the fragment as an argument, such as `ThongTinCaNhanFragment.openFeatureWebView(fragment, item)`. This indirection is hard to follow and hard to test, and other fragments and adapters in the app share the same pattern. I want the callbacks to call the fragment's own handlers directly. What each tap does on screen must not change.

Today `ThongTinCaNhanCallbacks` forwards every event through static methods on `ThongTinCaNhanFragment`: `openFeatureWebView`, `openFeatureHome`, `showJobPicker` and `showHobbyPicker`. The real logic lives in private instance methods. `onFeatureWebViewClick` opens the webview via `BaseActivity` inside a try/catch. `onFeatureHomeReceived` builds an `MVInfoTienIchModel`, and only the exact string "1" turns on webview mode. `onFeatureSelected` opens the feature only if `hasFuture` is already set and the activity is attached. `onUpdateClicked` swallows tracking failures. The two picker methods build their bottom sheet once and reuse it. The static layer exists only because the instance methods are private.

I'll drop `private` from these six methods so they become package-private, and have the callbacks call `fragment.onFeatureWebViewClick(item)`, `fragment.onFeatureHomeReceived(item)`, `fragment.showJobPickerDialog()` and `fragment.showHobbyPickerDialog()`. I'll keep the callbacks' `switch ($id)`: id 2 opens the job picker and every other id opens the hobby picker. I'm choosing package-private over public because only same-package collaborators need these methods. Keeping the static forwarders and widening them instead would leave the indirection in place. The static helpers are probably unused afterwards, and I still need to check for other callers before removing them. I also need to confirm that the callbacks class sits in the same package as the fragment, or package-private access won't compile.

The same widening applies elsewhere. In `InformationAccountFragment`, `NFragmentPagerAccountDemoV3`, `TabFragmentData`, `BlockPackageForUVh` and the view holders of several adapters, I'll make the methods package-private. `MVPackageNewAdapter.showMoreClick` becomes public, probably because a caller outside its package needs it. Each of those files may have its own forwarding callers that need updating. No method body changes, so behaviour stays the same: the try/catch blocks, the `hasFuture` gate, the webview flag comparison and the picker reuse are all untouched.

Tests can now call the handlers directly, and they should pin down current behaviour. Id 2 must route to the job picker and any other id to the hobby picker. `onFeatureHomeReceived` must set webview mode only for "1", treating null and other strings as off. `onFeatureSelected` must only set the flag when `hasFuture` is false and must do nothing when the flag is set but the activity is gone. A thrown tracking error must still let the update run. A second picker call must reuse the dialog and not re-show it while it is showing.